When the main-screen configuration comes back valid but has no configuration object, the load task crashes with a null pointer while it stores the advertising config. It should skip storing advertising in that case and let the main screen finish loading instead of failing.

Today, inside the valid-response branch of LoadMainTask, the app-config chain is guarded before the guest mode is set. After that guard, the code calls backendDataState.setAdvertising with configurationResponse.getConfiguration().getAdvertisingConfig() and does not check anything first. The comment says this is meant to happen even when the app-config chain was null. That intent is fine. But if getConfiguration() itself returns null, the dereference throws and the background task dies.

I only want to guard the one link that can break. Storing advertising should still be independent of whether getAppConfig() or anything deeper in it is null. So I won't fold it into the existing app-config condition, because that would drop advertising whenever the mobile app config is missing. A null advertising config under a non-null configuration is still passed through to setAdvertising, as it is now. I'll update the comment to match. A test should feed a valid response with a null configuration and check that the task completes without setting advertising. A second test should use a configuration with a null app config and check that advertising is still stored.